The cloud message listener calls toString() on a money value that is already a String before putting it into the broadcast maps for online payment and electronic invoice notices. The same kind of needless conversion clutters other dialogs. The code should read plainly and behave the same.

In the online-pay broadcast and the electronic-invoice notice, the listener builds a Map<String, String> and stores money.toString(). Since the other put calls use billId and tabNo directly and the map holds String values, money is probably already a String, so toString() adds nothing. I'll pass money as it is. This is a readability cleanup, like replacing the StringBuilder(String.valueOf(...)).append(...) chains in the number-pad dialogs with plain concatenation.

One edge case differs. If money is null, toString() throws a NullPointerException before anything is sent. Without it, null goes into the map and the broadcast goes out. I still need to check how sendMessageToAll and its receivers handle a null value. A test should confirm that both broadcasts carry the same "money" string as before for normal input, and should pin down what happens when money is null.